The code that looks up status nodes by element name, using refname against handle, name or globalid, still casts every result of XMLSearch.getChildWithAttribValue to Element. Those casts are now redundant, clutter the code and may draw compiler or IDE warnings. They should go, and behaviour must stay the same.

In MigrationXmlAccessTask, the status-node loop reads the "element" and "refname" attributes. It then tries XMLSearch.getChildWithAttribValue on startNode three times in turn, matching refname against "handle", then "name", then "globalid", and removes the first child it finds. Each call casts its result to Element. The other tasks that call this helper, QueryReportTask and NavigationMergeTask, are dropping the same cast. So the helper's return type is probably being narrowed to Element, or already has been. I need to check its signature before I drop the casts here, because without that they would not compile.

I am removing the casts and leaving the fallback order, the null checks and the removeChild call alone. That keeps behaviour the same. A cast to Element could never have failed for a value that is already an Element, and a null result still gets through unchanged. Other callers across the project probably carry the same cast and are worth a search. For tests, I would check that a status entry still removes the matching child when the match is by handle, by name or by globalid. I would also check that nothing is removed when no child matches.